Views declare which touch gestures they accept through `setSupportTouchActions`. Today that is a bare integer bitmask: callers pass values like 1, 8, 16 or 17, and the touch wrapper tests bits with literals such as 0x10, 0x40 and 0x60. Decimal and hex are mixed, and the meaning of each bit lives only in comments. That makes it easy to set the wrong bit or misread a check.

Each gesture flag (click, vertical move, horizontal move, long press, double click) should have one shared name. The touch wrapper and every view that sets these flags should use those names. The bit values and runtime behaviour must stay the same.

The wrapper's `onTouchEvent` makes three kinds of decision from `view.getSupportTouchActions()`:

- It drops the gesture detector when `& 0x60` is zero. Otherwise it creates the detector lazily and attaches double-tap callbacks only when `0x40` is set.
- It disallows parent interception based on `0x10` for horizontal and `8` for vertical. If both are set, that happens on the first move.
- It calls `onClick` only when bit `1` is set and the touch neither moved nor was cancelled.

The subclasses pass matching raw numbers. `VideoPlayer` passes `1 | 8 | 16`. `Progress` passes `17`. `PilotPage` and `RecordListRecord` pick 8 or 16 by direction. `Link`, `TabStripItem`, `FormFieldItem`, `FormFieldButton` and `TitleBar` links pass 1. The same horizontal bit appears as `0x10` in one file and `16` in another. The only link between them is a comment.

I will define named int constants on `View`, since every participant already extends or references it. The values stay exactly as they are: click 1, vertical move 8, horizontal move 0x10, and double click 0x40. Long press takes 0x20, the other half of the 0x60 mask that gates the detector. I'm keeping a plain int bitmask rather than moving to an enum or `EnumSet`. Callers compose flags with `|` and sometimes compute them conditionally, as `VideoPlayer.onTouchesBegan` does. `setSupportTouchActions(int)` and `getSupportTouchActions()` would otherwise have to change signature across every subclass. Named ints give readability without touching the API.

In the wrapper, `0x60` becomes the OR of the long-press and double-click names. This is the one place in the wrapper where a name hides a combined mask, so the OR must equal 0x60 exactly. Otherwise the detector could be created or dropped differently. `Progress`'s `17` becomes click OR horizontal move, which is 1 | 16. `VideoPlayer` already defines its own `TOUCH_ACTION_FAST_REWIND` and `TOUCH_ACTION_FAST_FORWARD` for `touchActionType`. Before adding names with the same prefix, I need to check that the new ones don't collide with or shadow those fields in that subclass. The Chinese comments that spell out the numbers can stay, since the values they describe don't change. Other subclasses or scripts that set these flags with literals probably exist and still need a look.

A test should pin the constant values (1, 8, 0x10, 0x20, 0x40) so a later edit can't renumber them silently. It should also check behaviour:

- A view with only click set gets `onClick` on a tap and no gesture detector.
- A view with double click set gets double-tap callbacks.
- A view with both move bits claims the gesture from its parent on the first move.